When a user reports a Yulu zone issue while offline, tapping Submit shows the no-internet toast but leaves the Submit button disabled. The user then cannot retry once the connection returns. After the no-network toast, Submit should be usable again so the user can resubmit.

In YuluZoneIssueClickListener, once validation passes (isValid), the code disables fragment.binding.btnSubmit before checking Util.isNetworkAvailable. When the network is available, it shows progress and enqueues userReportRaiseIssue with YuluZoneIssueFragmentSubmitClosure. Re-enabling is probably left to that closure or the fragment. When the network is unavailable, it only shows the no_internet_conn toast and returns, so nothing ever turns the button back on. The comment there even states that the no-network path stays disabled.

The simplest fix is to re-enable btnSubmit on the offline branch just before the toast, and to update the comment. Moving the disable into the network branch would also work. Keeping the disable up front, though, leaves the online flow exactly as it is and touches only the failing path. A test should check that tapping Submit with valid input and no network leaves the button enabled and shows the toast. It should also check that with network the button stays disabled until the response arrives.